When the splash screen is paused before its startup delay runs out, it still registers the device in the background, and it schedules yet another registration each time it resumes. A splash screen that is left early should register only after it comes back into the foreground, and then continue on to the next screen as usual.

Right now, every call to SplashScreenActivity.onResume creates a local main-looper Handler and posts the delayed Firebase/device registration on it. onPause only calls AuroManager's onPauseActivity and has no way to reach that Handler, so the pending runnable fires even when the activity is no longer in front. If the user goes away and comes back, a second one gets queued. I'll move the Handler into a field. onResume keeps posting the delayed runnable on it, and onPause calls removeCallbacksAndMessages(null). Clearing everything on the handler is enough here, since the registration is the only thing posted to it, and I don't need to keep a reference to the runnable. Once the activity resumes, it posts a fresh delay, so registration still happens, just later.

The regression test in StartPathTest sets up the splash and pauses it right away. It then advances the main looper well beyond any delay, sleeping between steps so that real background work gets a chance to run. After that it asserts that no "auro_device_uuid" has been written to SecureStorage and that the activity is not finishing. It then resumes the activity, idles the looper, and waits until the activity finishes.